The app opens the photo gallery through a different helper on every screen. These include MediaPicker, PictureSelectorHelper, PictureHelper, ImagePicker and a few unclearly named ones. The behaviour drifts apart between screens, and fixing gallery behaviour means touching each copy. Every screen that picks photos should go through one shared picker with identical behaviour.

In CompleteInfoActivity, tapping iv_replace_avatar calls MediaPicker.pickImages(this, 1, selectedMedia, pickImageRequestCode) from app.media.core.picker. Other screens do the same job through their own helpers with the same four arguments: activity, max count, current selection and request code. Those helpers include MediaPicker.open, PictureSelectorHelper.selectPictures, PictureHelper.openGallery, ImagePicker.pick and h_2.a. I'm collapsing all of these into one small helper in lib.common.ui.util. It drives PictureSelector directly with openGallery(ofImage), maxSelectNum, selectionMedia and forResult. Because the signature matches the existing call sites, each one becomes a single-line swap, and no onActivityResult handling has to change.

The request code is the part that must be preserved. onActivityResult matches on it, and the result is read with PictureSelector.obtainMultipleResult. A null selection has to work, because some callers pass null. RealNameActivity's in-hand photo keeps its camera-only, compressed PictureSelector chain. A test should confirm that the avatar pick still limits selection to 1, pre-selects selectedMedia, and delivers the result under pickImageRequestCode. Whether the old helpers set options that the new helper drops, such as an image engine, still needs a look.